The upgrade dialogs decide their look (night mode, font weights, button colours, subtitle/description/button styles) by asking whether the ROM is OS 1.1, OS 2.0 or a "new OS style". Those checks sit in a separate helper from the library's other device checks, so device-form logic is split across two places and callers import both. I want one home for all device checks, with the phone dialog (and the pad dialog, base dialog and style helpers) asking that one place. Every dialog must keep looking exactly as it does today on each ROM version.

PhoneDialog asks DeviceUtils2 for three things: isOs20, isOs11 and isNewOsStyle. On OS 2.0 it restyles the checkbox after the base night-mode pass in applyNightMode2, applies per-role font weights (75 for the title and positive button, 65 for the subtitles, 60 for the error message) and swaps the theme overlay in bindListeners; when only the new OS style holds, it gives the title weight 70, and whenever the new OS style holds it uses a normal/pressed colour selector for the negative button text. getSubtitleMode, getDescMode and getButtonMode return the OS 1.1 style when isOs11 holds and the OS 2.0 style otherwise. None of that should change; only where the answers come from.

The need is structural. DeviceUtils already carries the screen-reader and light/dark checks, and DeviceUtils2 carries the ROM-version checks, so a class like BaseUpgradeDialog imports DeviceUtils, DeviceUtils2 and DeviceUtils3 side by side. I am moving the version checks into DeviceUtils: getOsName and getOsVersion read the ro.vivo.os.name and ro.vivo.os.version properties through ColorUtils2.getSystemProperty, isOs11 is a version from 1.1 up to but not including 2.0, isOs20 is 2.0 and later, isNewOsStyle is either of them, plus isPad, isOldSystem, isVivoStyleSupported, isMonsterUi and isMaterialYouOs. Then every caller, PhoneDialog included, switches its import and call sites to DeviceUtils.

I could instead leave DeviceUtils2 in place and have DeviceUtils forward to it, or keep DeviceUtils2 as a thin alias. That keeps two names for one concept and does not solve the scattered imports, so I would rather move the logic outright and rewrite the call sites. The call sites are mechanical: same method names, same arguments, so PhoneDialog's bodies stay the same apart from the class name. What I must confirm is that the moved methods decide exactly as DeviceUtils2 did today, especially the version bounds, or phones near 1.1 and 2.0 will get different styles. That comparison still needs a careful look before I delete anything.

Edge cases sit in the version parsing. A missing or empty property reads as 0, and a value that does not parse as a float also falls back to 0, so such a device is neither OS 1.1 nor OS 2.0 and gets the old-style branches. A version of exactly 2.0 counts as OS 2.0, not 1.1. A version below 1.1 is old style. isPad returns false when ModuleBridge has no context yet. getOsName substitutes "Android" when the name is empty, so the Monster check does not hit a null.

Beyond PhoneDialog, PadNormalDialog, BaseUpgradeDialog and StyleUtils.isCancelableSupported move to DeviceUtils. Other files that still reference DeviceUtils2 need the same treatment, and DeviceUtils2 itself can probably go once nothing imports it; I will search the whole project rather than trust a compile of one module. The class comment on DeviceUtils should say it now also covers device-form checks.

A test should pin down the version boundaries through DeviceUtils: property absent, non-numeric, 1.0, 1.1, 1.9, 2.0 and a higher value, checking isOs11, isOs20 and isNewOsStyle for each. For PhoneDialog, getSubtitleMode, getDescMode and getButtonMode should return the os_11 resources for a 1.5 ROM and the os_20 resources for 2.0 and for a ROM with no version, matching what they return today.